The countries-and-states request does not build against ApiCallsRef: it asks the reference for the API interface and a logger under names the class does not expose, and it has no typed way to reach the contact repository it writes to. Message notifications also use the app's launcher icon as their small icon, which probably looks wrong in the status bar. Both should be fixed.

ApiCallsRef keeps the Retrofit interface in a lateinit `api` and holds `contactRepository` as an untyped `Any?`, injected alongside other helpers. CountriesAndStatesRequest expects `apiRef.interfaceAPI` and a logger, and it currently reads `useful` and `repository`, which ApiCallsRef does not declare. I prefer adding read-only `interfaceAPI` and `writeLog` accessors over renaming `api`, because other callers probably still use `api`. The request will drop the `useful` access and cast `contactRepository` to ContactRepository itself, so the field type stays as it is. I also need to fix the stale comment that says none of the injected fields are used. Two edge cases matter: `interfaceAPI` throws if read before `api` is set, and `writeLog` returns a new WriteLog on every read.

For the notification, `context.applicationInfo.icon` is the launcher icon. Small icons are probably expected to be a monochrome drawable, so I am pointing `setSmallIcon` at R.drawable.ic_notification, and I still need to check that this resource exists. A test should check that a message notification carries that icon, that `interfaceAPI` returns the injected `api`, and that state rows are written with name and code in the correct columns.